The campaign detail screen has fallen out of step with the shared base activity, the campaign view model and the percentage card binding that the other cyclical screens now use. It still relies on the older entry points for toolbar setup, view model observation and card binding, and on older view model properties for its title and add button. The screen should title itself with the campaign type name and show the add icon only to the campaign owner. It should also use the same toolbar, observation and card-binding conventions as the sibling scan, pickers and progress screens.

Right now `CampaignDetailActivity` inflates its layout and binds the no-data card with `AuditViewHolder.bind`. It sets the toolbar through `BaseActivity.setupToolbar` with `getViewModel().getTitle()`, and it shows `imageViewAdd` only when `isAddEnabled()` is true, using 0 for visible and 8 for gone. After `setContentView` it attaches the view model with `setupViewModel`. It then takes `binding.extra`'s `root` as the `CardView` that gets the `CampaignDetailAction` click. The sibling activities are moving to one set of names: `setupToolbar$default`, `observeViewModel`, `getCampaignTypeName()`, and the percentage card binder in place of the direct `AuditViewHolder.bind`. This screen has to follow, or it will probably stop resolving against the base class and the view model.

I'm swapping each call for the one the other screens use and leaving the screen's own logic alone. The no-data view goes through `PercentageCardBinder.bind`. It still yields an `AuditViewHolder`, so the rest of the binding construction stays as it is. The toolbar call becomes `setupToolbar$default`, keeps its arguments (`this`, the toolbar, `true`, the title, `8`) and changes the title source to `getCampaignTypeName()`. The pickers list screen does the same, so both screens title themselves the same way. I could add a detail-specific title property to the view model, but that would leave two names for one value.

There is a real behaviour change in the add icon. It now depends on `isOwner()` rather than a separate add-enabled flag, so permission to add comes from ownership. The 0/8 mapping stays, so the icon still takes no space when hidden. `observeViewModel` must still run after `setContentView`, and the existing comment about that remains true. The card root is now read from `viewOrContext` on the holder. I need to check that this field is really the bound `CardView` and not a context, because the cast to `CardView` would fail at runtime otherwise.

Other code needs a look too. Any remaining callers of `getTitle`, `isAddEnabled`, `setupViewModel` or `AuditViewHolder.bind` should be found, because the scan, zone, pickers and progress screens are being aligned at the same time. A test should pin down four things: the toolbar shows the campaign type name, the add icon is gone for a non-owner and visible for an owner, tapping the card fires the detail action, and the tab listener is still attached.